Backup uploads from this storage class only hand back raw Firebase upload tasks, so every caller has to attach its own success and failure listeners. There is also no way to ask when the database file was last uploaded for a user. The restore code that downloads the records and database archives lives outside this class and cannot reach the backup directories or the archive references it needs. Callers want each backup step (database, images, records, last-upload time) as a coroutine stream that reports a single result, true on success and false on failure. The zipping and reference behaviour should stay as it is today.

Today the class keeps `imageDirectory`, `recordDirectory`, `imagesZipRef` and `recordsZipRef` as private `by lazy` properties. `uploadImageBackup` and `uploadRecordBackup` rebuild the zip from the directory each time and return a nullable `UploadTask`. The references resolve against `bucketRef` once, on first use. If no bucket is set by then, the reference stays null for good and the upload quietly returns null. Nothing outside the class can read these four values. The restore logic now being written in separate continuation classes needs exactly them: it unzips the downloaded records into `recordDirectory` and downloads from `recordsZipRef`.

I'll turn the four properties into public `Lazy` values instead of public delegated properties. Exposing the `Lazy` keeps initialization exactly as it is: one resolution, at first access, shared by this class and its collaborators. Callers read `.value`, so the existing upload methods switch to `.value` as well, with the same behaviour. The documented quirk that a null bucket at first use stays null does not change. It matters more now, because a stream that never gets a listener never closes.

For the stream API I'll wrap each job in `callbackFlow`. Keeping the Firebase listener wiring in small job classes, rather than inline here, matches how the download continuations are already built. The jobs are `DbUploadJob`, `ImagesUploadJob`, `RecordsUploadJob` and `UploadedDbMetaDataFetcher`. The upload jobs take the producer scope in their constructor, and the fetcher takes it when invoked. Every one of them has to end with `awaitClose`, or `callbackFlow` fails at runtime. Each one must `trySend` exactly once and then close on both the success path and the failure path. The fetcher should emit 0 when there is no uploaded database. Those job classes and any callers of the old private members still need writing or a look.

Edge cases I need to keep in mind:
- With no bucket and a null reference, no listener is attached and the flow suspends until the collector cancels. Collectors probably need a timeout or cancellation.
- An exception thrown inside a success listener skips the send and the close.
- An empty downloaded records archive is not unzipped but still reports true.

Tests should check the following:
- Each upload flow emits true once and then completes when the task succeeds.
- Each upload flow emits false once and then completes when the task fails.
- The uploaded image and record zips reflect the directory contents at the time of the call.
- The last-upload-time flow emits 0 when no database file exists in the user's folder.
- `imagesZipRef.value` and `recordsZipRef.value` stay null after a bucket is assigned if they were first read while `bucketRef` was null.